The dao-layer wrapper classes such as ArticleCommentLikeDao still extend lib.common.core.db.base.BaseDao and call super(context), yet they only forward calls to a local data-access object. That ties them to an old common library. Their local dal classes are also moving to new names and a new base class. The wrappers should stop depending on the old base and should point at the renamed local dal classes, so that everything builds against the mystudiolib database base alone.

The wrapper in com.taltetro.angui.dao extends lib.common.core.db.base.BaseDao. Its constructor calls super(context), then builds an ArticleCommentLikeLocalDal from the context and the SQLiteHelper. The wrapper seems to rely on nothing from BaseDao beyond that constructor, so I can drop the superclass, the super call and the import. The local class in com.taltetro.angui.localdal.general is being renamed to ArticleCommentLikeDao and now extends BaseRepository. Its simple name then matches the wrapper's name. Importing it would clash, so I refer to it by its fully qualified name for both the field and the construction.

The other wrappers get the same treatment: TikuRecordDao, NoteDao, CollectDao, LocalDbDao and AnguidbDao lose BaseDao. Some also need call sites updated for renamed dal methods, such as queryByWhere or queryLikes. I should check that this wrapper's method bodies still call dal methods that exist on the renamed class, since deleteWhere and queryList appear there. I also need to check that no caller treats the wrapper as a BaseDao. A test should confirm that save, query and delete still reach the news_comment_like table.